The settings dialogs open the "UserDefault" preferences with a bare 0 as the mode argument. A reader cannot see what that number means without looking it up. The mode should be written by its named meaning so the intent is clear. Saved values and behaviour must stay the same.

When the orientation dialog's OK handler runs, it copies the spinner and the two rotation-bug checkboxes into globalVariable. It then calls getSharedPreferences("UserDefault", 0) and writes Orientation_No_Spinner, Orientation_RotationBug_CheckBox and UploadOrientationRotationBug_bool in a single commit(). The literal 0 is the private mode. Passing Context.MODE_PRIVATE selects exactly the same mode, so the file name, keys, values and synchronous commit all stay as they are. The only cost is importing android.content.Context.

The same bare 0 appears in the other dialog listeners: azimuth, pitch angle, GPS, debug and display settings. I'm changing them all together so they stay consistent. Any other callers that still pass 0 should also be looked at. No test can tell the two forms apart by behaviour. A check worth keeping is that the orientation values saved here still read back from "UserDefault" after the change.